Screens built on the base activity expect it to offer a few things it does not offer today. They want a public handle to the network status registry that works from both Kotlin and Java. They want the launching intent's extras, a way to check connectivity and show the usual offline snackbar before continuing, and a second name for queuing API calls. The activity's context should also never come back null. Today these live in one subclass or not at all, so screens fail to compile or must null-check. Duplicate error and keyboard helpers on the base should go.

Today BaseActivity keeps networkManager as a private lazy NetworkStatusRegistry and exposes it only through the protected networkManagerLazy and getNetworkSubscriber. BaseActivity2 fills the gap with its own public networkManager property, pinned to the JVM name networkRegistry, and a getNetworkManager() function. Screens that extend BaseActivity directly cannot reach either. I am moving both into BaseActivity by making the lazy property public and adding getNetworkManager() beside it, then deleting the copies in BaseActivity2. The property getter would naturally compile to getNetworkManager and clash with the explicit function, so it keeps the @get:JvmName("networkRegistry") it already had in BaseActivity2. Java callers that used networkRegistry() or getNetworkManager() on BaseActivity2 should still resolve, now through the base class.

Extras follow the same pattern. Callers want an extras property and a getExtras() function, both delegating to getIntentExtras(). The property getter gets a JvmName of extrasOf so it doesn't clash with getExtras(). I am also giving getIntentExtras a JvmName of intentExtrasBundle. That changes what Java sees, so any Java caller of getIntentExtras() still needs a look. Next, checkNetworkStatus() calls showOfflineSnackbarDefault() when NetworkMonitor.currentStatus() reports OFFLINE and does nothing otherwise. enqueueRequest simply forwards to enqueueCall, so overrides of enqueueCall still apply.

getContext() currently returns whatever melrarenApiClient.getContext() gives, which may be null. I will narrow the return type to Context and fall back to the activity itself. The override is allowed because a non-null return narrows the nullable one. The duplicate helpers go: showErrorMessage and showError (showError moves to BaseActivity2), plus hideKeyboard(activity), which a top-level util hideKeyboard(context, view) replaces. Callers of the removed helpers probably need updating. Tests should pin down that getContext is non-null when the client has none, and that checkNetworkStatus shows the snackbar only when offline. They should also check that extras and getExtras() mirror the intent's extras, including null.